The Deep Space arrival tests move Alice by calling the player's teleport method directly. Real players arrive through commands and portals, so these tests may miss the handling that real arrivals pass through. They should move players the way a real teleport does.

Right now the test calls `alice.m_8999_` with the Deep Space level and the overworld. It then ticks once and checks two things: Alice ends up within 6 blocks of the crash-site centre on a non-air block, and in the overworld she stays at 3000.5. Calling that method directly probably skips hooks that a command-driven teleport fires. The crash-site relocation may now depend on one of those hooks, so the test should drive it through `host.run` with `execute in <dimension> run tp Alice ...`. The sibling tests that teleport Alice get the same change, and one of them no longer needs its `DSDimensions` and `ServerLevel` imports.

The catch is the coordinates. The command takes whole numbers, 3000 100 3000, while the old call used 3000.5. The overworld check still asserts `m_20185_() == 3000.5`, so it depends on `tp` centring whole x and z values on the block. That centring is probably vanilla behaviour, but it needs checking.

The Deep Space check only tests closeness to the ship centre and a non-air block underfoot, so it holds either way. The test should keep pinning both sides: arrival in Deep Space is relocated, and arrival in any other dimension is left alone.